The Tab4 ViewModel factory is written against opaque names: an unclear scope type `d_2`, a parameters type `c3.a_2`, and a call `scope.c(null, Application::class, null)`. This makes it hard to read and hard to keep consistent with the Koin DI setup. It should use Koin's public scope and parameter types and resolve the Application the normal way.

Right now `Tab4ViewModelFactory` implements a function type over `d_2` and `c3.a_2`. It builds a `Tab4ViewModel` from whatever `scope.c(null, Application::class, null)` returns, and it ignores the parameters. What those names refer to is unclear. Nobody maintaining the module config can tell from them that this is a Koin definition. The module config is moving to `Module`, `BeanDefinition` and `setIsViewModel`, and `MainViewModelFactory` is getting the same treatment. That means this factory has to match the `(Scope, DefinitionParameters) -> T` shape that `BeanDefinition` expects.

I'll switch the signature to `Scope` and `DefinitionParameters`. I'll resolve the Application with `scope.get(Application::class, null, null)`, with no qualifier and no parameters, the same as before. The argument order changes: `get` takes the class first. The behaviour should stay the same. Parameters are still ignored and the singleton `instance` is unchanged. A test should show that a scope with an `Application` bound produces a `Tab4ViewModel` holding that Application. It should also show that a factory-kind definition returns a new instance for each request.